In the schedule's main top bar, the title and the selected calendar name can collide. The title is centred across the whole bar, so a long title can run under the menu button or under the buttons at the end. The calendar name sits in the row with the trailing buttons and has no limit on its width, so a long calendar name can spread over the title. The title should stay clear of the buttons on both sides. The calendar name should use only the space between the end of the title and the buttons, and should be cut off with an ellipsis when it does not fit.

Right now `ScheduleMainTopBar` passes the title to `CalendarTopBar` with only `Modifier.align(Alignment.Center)`, so it is centred across the whole bar. Nothing keeps it clear of the navigation Lottie icon on the left or the trailing buttons. In the `rightIcon` slot, a `Row` uses `fillMaxWidth()` with `Arrangement.End`. `SelectedCalendarName` comes first, then the view-mode button that fades in and out when `state.isNotMonthView`, then the search button. The calendar name gets no width limit and no overflow setting, only `maxLines = 1`. A long name therefore pushes left for as long as it needs, straight over the title, because the title and the row are separate slots laid over each other.

For the title, I add horizontal padding so it is centred between the menu button and the trailing buttons. That is 48.dp at the start. At the end it is 96.dp when the view-mode button is visible and 48.dp in month view. This assumes each button takes 48.dp, which I should check against the icon sizes. The end padding switches as soon as `isNotMonthView` changes, but the button fades over 250 ms. The title may jump slightly during the fade, which I think is acceptable.

The calendar name needs to know where the title ends, and the title lives in another slot. I capture the title's right edge with `onPlaced` and `boundsInParent().right`, turn it into dp with `LocalDensity`, and keep it in a `titleEnd` state. The `Row` then gets start padding of `titleEnd`. Inside the row, the name takes `weight(1f, fill = false)`, so it shrinks before the buttons do but never stretches, with 6.dp of extra gap. The text gets `TextOverflow.Ellipsis`. This only works if the title and the row share the same parent coordinates in `CalendarTopBar`, so I need to check that. On the first frame `titleEnd` is 0.dp, so the row starts unconstrained for one pass. That is fine.

A test should check three things. A long calendar name is ellipsised and does not overlap the title bounds. A long title stays within the padded area in both month and non-month view. The search button stays fully visible in every case.